When the SRP override switch is turned on while the override field shows an error and holds text, the field gets focus but the first character stays unselected. The whole existing value should be selected so the user can retype it in one go.

Right now, in the checked-change handler, I request focus on etOverrideSrp and call setSelection(1, length) when checked is true, tilOverrideSrp has a non-null error, and the text length is greater than zero. The start index of 1 is an off-by-one: for "12.5" it selects only "2.5", so typing replaces everything except the leading "1" and the user ends up with a wrong value. The fix is to start the selection at 0, which covers the full text for any length. The existing length > 0 guard already rules out the empty case.

I also need to update the comment's example so it says "12.5" is fully selected. Focus handling and the soft-keyboard request stay as they are. A test should confirm that after the switch is checked with an error and text present, the selection start is 0 and the end equals the text length. It should also cover one-character text, which the old code left unselected.